The menu row holder LabeledRange names its two int fields `first` and `second`. Readers cannot tell that one is an icon drawable and the other a title string. The fields should have names that say what they hold, and the adapters, menu builders and comments that use them should match. Menu behaviour must stay the same.

LabeledRange is a plain holder with a String `label` and two public ints. Every caller uses `first` as a drawable id, set from R.drawable values and passed to setImageResource. Every caller uses `second` as a string id, set from R.string values and passed to setText. In LockerMenuAdapter, both the new-view branch and the recycled-holder branch read `item.second` for the title. The class comment also just says "second", so it tells the reader nothing. I am renaming the fields to `iconRes` and `titleRes` instead of adding getters or a constructor. That keeps every call site a simple rename, with no new API.

Because the fields are public, every reference has to change at once. That covers this adapter and MoreSettingAdapter, the locker items built in ChargingLockActivity, and the items built in MoreMenuClickListener. The locker items never set an icon, so `iconRes` stays at its default of 0 for them, which is the same as before. A test should check that each row still shows the same title text and icon it showed before.